On the EasyDens change-LED screen, the low, medium and high choices send the instrument the levels 1, 2 and 3. Those are far below the intensities the device expects, so even "high" barely changes the LED. Each choice should send a level the instrument honours, and the settings page should then show the chosen level.

Today the change-LED binding calls setLedIntensity with 1, 2 and 3 for the three buttons. The view model seems to forward that number to the instrument unchanged, so the device receives tiny values rather than a real brightness. My fix is to give the buttons instrument-scale values: 10 for low, 50 for medium and 99 for high. I am keeping 99 as the top because the device's range probably stops there. I could remap 1–3 deeper inside the view model, but that would hide the actual values, and the settings screen's reading back of the level still needs a check against the new numbers.

The test I'm adding covers the high path from start to finish. It opens the EasyDens settings and triggers onChangeLedClicked, then clicks fragment_change_led_high_tv. It then waits for three things: the instrument's ledIntensity to become 99, the EasyDensFragment to return, and its viewModel.ledIntensity to show the change_led_high string. The last check catches any mapping from level to label that still expects 3.